The app comment detail screen still drives downloads through the old `DownloadManager` in the `unnamed` package. The comment list, the app detail page and the feature list are all moving to `com.priravan.market.control.DownloadManager`. A screen left on the old manager may show download state, progress and install status that disagree with the other screens, and its buttons would act on a different download registry. This screen should start, pause, resume, retry, delete and observe downloads through the shared control manager, and behave for the user as it does now.

Today `AppCommentDetailActivity` imports `unnamed.DownloadManager`. It implements that manager's `DownloadListener` and `TaskListener`. In the `appInfo != null` branch it registers with `addTaskListener` and `addDownloadListener`, and it removes both during teardown. Its other download work goes through old entry points: `downloadAppWithOptionsAndPath` and `startDownloadWithCallback` with an `IdCallback`, `startDownloadById`, `getInitialProgress`, `hasActiveDownload`, `resumeDownload` and `continueById`. The callbacks it receives are `onInfoChanged`, `onIdsStateChanged`, `onProgress` and `onIdsChanged`, plus `onTaskStarted`, `onRemovedWithFlag` and `onTaskStopped`.

The sibling screens are switching to the control-package manager. If this screen stays behind, its events come from a separate registry, so the comment detail page could fall out of step with the rest of the app. Switching the import is not enough on its own. The control manager names its observers, listeners and methods differently, so every use in this file has to be re-mapped.

I'm following the mapping the other screens use, so the whole app reads one way. `DownloadListener` becomes `DownloadObserver` and `TaskListener` becomes `InstallObserver`. Registration and unregistration become `registerDownloadObserver`/`registerInstallObserver` and `unregisterDownloadObserver`/`unregisterInstallObserver`. `getInitialProgress` becomes `getDeltaDownloadInitialProgress`. The active-task check becomes `isInstalling`, as in `AppDetailPage` and `AppCommentActivity`. The download-starting calls become `checkAndDownload` and `checkAndResumeDownload` with a `DownloadCheckListener` whose method is `onChecked`. I keep the `TextHolder` argument and the `updateProgress` call inside the callback. The state-3 click path also goes to `checkAndResumeDownload`, and state 1 still calls `pauseDownload`. The pause button group maps to `installDownloaded(appId, false, false)` and the retry group to `retryDownload`. I could keep a small adapter over the old manager instead, but that keeps two registries alive, which is the problem I'm removing.

The overridden callbacks are renamed to the control manager's names. They become `onDownloadCreated`, `onDownloadStateChanged`, `onDownloadProgressed` and `onDownloadDeleted`, plus `onInstallStart`, `onInstallEnd` and `onInstallCancel`. Their bodies stay as they are, including the null guards on `info`, `ids` and `appInfo`. The install callbacks still read `appInfo.getAppId()` without a null check. That holds only because the observers are registered only when `appInfo` is set, and I keep that registration condition as it is. The delete-confirm guard and the cancel-visibility branch now read `isInstalling`. I need to check that its meaning really matches the old `hasActiveDownload`, or the delete guard and the cancel-button visibility would change.

The other screens and the feature list adapter move over alongside this one. Any remaining caller of the old manager still needs a look, so that no screen keeps listening on a registry that nothing feeds any more. I should also confirm that the control manager's `getInstance(Context)` hands back one shared instance. Otherwise registration here and events fired elsewhere would still miss each other.

A test should check a few things. With an app comment, starting, pausing, resuming and retrying a download must drive the progress bar and state views here. Progress and state events for the same app id must refresh this screen, and events for other ids must not. The initial-progress segment must appear only for a ratio above 0. The delete confirmation must do nothing while `isInstalling` is true. When the screen opens with a subject and `appInfo` is null, no download callbacks should reach it. After teardown, no observer should still be registered.